The feedback submission runnable keeps its reference to the submit listener in a field named `worker`, and the constructor parameter is called `adviceSubmitListener`. The name `worker` suggests a thread or background job, not the listener that owns the advice data, the context and the handler. That makes the run logic harder to follow than it should be. I want the field and parameter to say plainly that they hold the submit listener, so that every access reads as "the listener's advice". How feedback is built, sent and reported back must not change.

Right now `FeedbackRunnable` stores the `AdviceSubmitListener` it is given in a package-visible final field called `worker`. `run()` reaches through that field for almost everything. It reads `advice.adviceContent`, looks up `advice.packageInfo` through `advice.context` to append a version line, and puts `advice.contactWay` into the request parameters. After `WebServiceClient.sendFeedback` it gets a message from `advice.handler`, and it picks either the user's original text or the server's message depending on whether `msg.status > 0`. Nothing in that flow is wrong. The problem is only that `worker` tells a reader nothing about what the object is, and the constructor parameter and the field have unrelated names.

I'm going to rename the field to `submitListener`, give the constructor parameter the same name, and assign it with `this.submitListener = submitListener`. I'll keep the field package-visible and final as it is now. I could instead pull `submitListener.advice` into a local at the top of `run()`, which would shorten the long chained accesses. But then the rename would become a small restructuring, and I want this to be a pure rename that can be checked by eye. Every use of `worker` inside `run()` becomes `submitListener`, and nothing else changes: same parameters, same endpoint string, same `NameNotFoundException` handling, same choice of text for the handler.

The field isn't private, so other classes in the package could read `worker` directly. I need to search the package for any such access and update it too, or the build breaks. Behaviour should stay the same, so any test should confirm that the handler still receives a message whose `what` is the server status. On success its text should be the user's text without the version suffix, and on failure it should be the server's message.